The event details screen's members injector still declares its first provider as a DataManager provider. The component that builds it, and the injector used by the details info fragment, both supply an EventBus provider for the same dependency. The screen's injector needs to take and keep an EventBus provider so the event details injection setup type-checks and stays consistent with the rest of the wiring.

Right now EventDetailsActivity_MembersInjector keeps `Provider<DataManager> repository` alongside `Provider<AppPreferences> favorites`, and its constructor and static `create` take the same two types. DaggerEventDetailsComponent keeps an EventBus provider (`provideHelperProvider`, backed by `appComponent.getHelper()`) and an AppPreferences provider. EventDetailsInfoFragment_MembersInjector already takes `Provider<EventBus>` and passes it to `BaseFragment_MembersInjector.injectDataManager`. The activity injector is the one place still expecting DataManager, so an EventBus provider handed to it would not type-check.

My fix is to change the field, constructor and `create` signatures to `Provider<EventBus>` and swap the import. I keep the field name `repository` so nothing else in the class has to move. The `injectMembers` body still needs a look. It probably hands `repository` to BaseActivity_MembersInjector, and that target must accept an EventBus provider, or the activity's field must be an EventBus. A test should build the component with a stub AppComponent and confirm the activity ends up holding the EventBus instance and the AppPreferences instance.